The number formatter mishandles two inputs. A number that starts with the decimal separator, such as ".5", should come back unchanged. When one number is a prefix of another, as in "1234 12345", each should get its own grouping ("1,234 12,345"). Today the longer one is corrupted.

Today each match goes through the decimal branch whenever it contains decimalSeparatorSymbol. Only a trailing separator is passed through. A match like ".5" gets split at index 0 with an empty numberBeforeDot, which probably produces a stray grouping artifact. The write-back is the bigger problem. It calls output.replace(match, formatted) for every match, which is a global substring replace. Rewriting "1234" as "1,234" also hits the start of "12345", leaving "1,2345", and the later replace for "12345" then finds nothing. Chaining replaceFirst would still be fragile, because it can land on an earlier occurrence sitting inside another number.

I'll pass a leading separator through alongside the trailing case. For the write-back, I'll run regex.replace on output with a lambda that takes the next formatted value from an iterator. Each match is then replaced at its own position. This depends on matches coming from the same regex over the same input in the same order, which I should confirm. Tests should cover ".5" staying ".5" and "1234 12345" becoming "1,234 12,345".